Deposits currently accept negative amounts, so a deposit call can quietly lower a client's balance. Two deposits arriving at the same time for one client can also overwrite each other's balance update. A deposit should reject negative values with an "Invalid value" error and serialize concurrent updates to one account.

Right now `deposit` loads the client through `clientRepository.findById`, reads the account balance, adds `value`, and writes it back. Nothing checks the sign of `value`, so a negative amount works as a withdrawal. The read-modify-write also has no transaction or lock around it. Two concurrent requests can read the same starting balance, and the last write wins. I'll add a guard after the client lookup: if `value < 0`, throw a RuntimeException with the message "Invalid value". Zero stays allowed, since the guard only rejects values strictly below zero. A null `value` would probably fail on unboxing before reaching the guard, and I'm not addressing that here.

For concurrency, I'll annotate the method with `@Transactional`. In the repository, I'll override `findById` with a pessimistic write lock, so the row stays locked from the read until commit. I'm choosing this over an optimistic version field because that would mean changing the entity and adding retries. In the controller test I'll send "-1000" to a client and check that the wrapped cause's message is "Invalid value".